The handheld home screen's state loader is out of step with the home settings and UI state models. It passes clock size and name-under-icons values where the screen now needs the home icon size and the single-row stream choice, and it reads the dock under an old name.

Today loadHandheldState builds HandheldUiState from shortcutViewStates, sortedShortcuts, settings.screen.home.clockSizeMultiplier and home.showNameUnderIcons. It derives both dock flags from home.dockIds. The UI state and home settings are probably being reshaped alongside this. The handheld screen now wants the icon size modifier and the streamSingleRow toggle instead of clock size and name labels, and the dock list is exposed as dockButtons. I map the fields straight onto the new names: viewStates, shortcutData, homeIconSizeModifier and streamSingleRow. I do this instead of keeping aliases or adapters, so no two names exist for the same value. raUsername stays as it is.

The dock semantics do not change. hasDockButtons is still "the list is non-empty", and hasSettingsInDock is still "the list contains DockId.SETTINGS". observationCache is still set with the settings and viewStates pair before the return, and the trace still ends in finally. Elsewhere, buildAutoHomeIds needs the renamed recent-games folder id built through ShortcutId.of. Any other callers of the old HandheldUiState fields probably need a look. A test should check that the icon size and single-row values come from settings, and check both dock flags with an empty dock, a dock that has SETTINGS and a dock that does not.